The GUI screen code uses throwaway parameter names that say nothing about what they hold. Lambdas take `s`, `w` and `r`, and the render override takes `x`, `y`, `z`. A reader has to work out that these are a button, a widget, a popup response, mouse coordinates and a frame delta. The names should describe their roles so the screens are easier to read and maintain. Behaviour must stay exactly the same.

This screen's init method adds a Done button and a RESET button. RESET opens a PopupWidget with three callbacks: one adds the widget, one removes it, and one handles the response. Only `PopupResponse.YES` triggers `ConfigBlocks.resetBlocks()`. The button lambdas name their parameter `s`, the popup callbacks use `w` and `r`, and `m_6305_` takes `x, y, z`. Those are really mouseX, mouseY and a partial-tick delta, and they pass straight through to `super.m_6305_`. Nothing is broken. The names just hide intent, and `z` is especially misleading, since it suggests a third coordinate rather than a time value.

I'll rename the parameters to `button`, `widget`, `response`, `mouseX`, `mouseY` and `delta`. These match the style already used elsewhere, such as `(button) ->` in the physics settings screen. The same sweep covers the other screens and lists: the render signatures, `buttons1`/`buttons2` becoming `editButtons`/`removeButtons`, `i` becoming `shift`, and `block` becoming `mob`. Every name is local to its lambda, method or class, so nothing outside changes.

The one thing to check is that each use of a renamed name is updated inside its scope, including the `response == PopupWidget.PopupResponse.YES` comparison. Shadowing also needs a look: the two `widget` lambdas are separate scopes and don't clash. No behaviour test is needed beyond confirming it compiles and that RESET still resets only on YES.